PersonalActivity_ViewBinding, like several other view-binding classes in the app, does not compile against the ButterKnife runtime we ship. It imports a `DebouncingClickListener` and calls helpers named `Utils.f` and `Utils.c` that the library probably does not provide under those names. The personal-info screen should bind exactly as it is meant to: every required view assigned to its field, clicks debounced and forwarded to `onClick`, and a missing id failing with a message that names the field or method. Until the binding classes resolve against the library, the module cannot build.

Today the PersonalActivity_ViewBinding constructor does three kinds of work. It looks up plain fields such as `tvTitle`, `headIv`, `nameTv` and `versionNameTv` through `Utils.f(source, id, message, type)`. For views that also get a click handler, it calls `Utils.findRequiredView` and then casts the result into the field with `Utils.c(view, id, message, type)`. Each of those views then gets an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick(v)`. `findRequiredView` is already a real ButterKnife name. The other three probably are not: `Utils.f`, `Utils.c` and `butterknife.internal.DebouncingClickListener` do not line up with the `butterknife.internal` API we build against. So the class fails to compile while its intent is perfectly clear.

The cause is not limited to this file. AccountActivity_ViewBinding and QuickLoginActivity_ViewBinding use the same three names. ToPayNewActivity_ViewBinding goes further: it imports `butterknife.c.c_2` and `g_2` and overrides a listener method called `a`. Each helper maps one-to-one onto a library method with the same argument order. `f` is the find-and-cast call, `findRequiredViewAsType`. `c` is `castView`. The debouncing base class is `DebouncingOnClickListener`, whose abstract method is `doClick`. In this file the overrides are already named `doClick`, so only the superclass name in each `new` expression needs to change.

I could instead add shim methods `f` and `c` and a `DebouncingClickListener` class to make the current code resolve. The comment saying `Utils.f` and `Utils.c` are "used as they stand" points that way. I am not doing that. It would mean placing classes inside the library's own `butterknife.internal` package, shadowing or competing with the real API and breaking on any library update. Rewriting the bindings as hand-written `findViewById` code is the other option, but that throws away the required-view checks and the debouncing for no gain. Renaming the calls to the library's own methods keeps behaviour identical and touches nothing but names.

Some things must not drift while renaming. Every id, every field, every message string and every type argument stays as it is, including the `rl_bind_wecat` id feeding the `rlBindWechat` field that the comment warns about. `rl_version` and `rl_remove` have no target field. They only go through `findRequiredView` and get a listener, so only their listener superclass changes. The `ivBackView`, `rlHeaderView` and similar holders keep being assigned, because unbind relies on them to detach listeners. Only the import line changes: `butterknife.internal.Utils` stays, and the listener import switches to `DebouncingOnClickListener`.

Beyond this file, every binding class still using the old helper names or the `butterknife.c` package needs the same treatment. A project-wide search for `Utils.f(`, `Utils.c(`, `DebouncingClickListener`, `c_2` and `g_2` should come back empty before I call it done. The remaining unbind code in each class probably deserves a quick look too, in case it uses other helpers with the same problem.

A test should inflate the personal layout, bind it, and check that each field is non-null and of the declared type. It should check that clicking a row such as `rl_sex` or `rl_remove` reaches `onClick` with that view, and that two clicks in immediate succession invoke `onClick` only once. It should check that a layout missing a required id throws with a message naming the field or method, such as "field 'tvTitle'". Finally, it should check that after unbind the listeners are cleared and the fields are nulled.